The sign-in proxy and the parcelable classes around it build on base classes and helpers with opaque names such as v3.a_2, v3.c_2, i3.c_2 and g3.g_2. That makes the binder code hard to read and to check against the Play services library. The code should instead reference the library's named types. The wire behaviour must stay the same.

SignInServiceProxy extends v3.a_2, binding to the "com.google.android.gms.signin.internal.ISignInService" descriptor. In signIn it obtains a parcel with e(), writes the request and then the callback binder with v3.c_2.b and v3.c_2.c, and sends it with g(12, ...) as a one-shot call. The sibling classes are moving to AbstractSafeParcelable, SafeParcelWriter, Result and the internal.base zab stub. So this proxy should move to com.google.android.gms.internal.base.zaa, use zaa() to obtain the parcel, use zac.zac and zac.zad for the two writes, and use zad(12, ...) to send. I keep fully qualified names rather than imports, probably to match the stub's style.

What must not change is the order of the writes, which the receiver relies on, and transaction code 12 with its one-shot semantics. I still need to check that zaa's zad really is the one-way transact and that the zac helpers write a parcelable and a binder. A test should capture the transaction code, the flags and the parcel layout.